Tidy up the scene composable file. It ends with several private one-line setters for TV static index, tube video player, tube video view and scene TV index. These only wrap a state write and make the code harder to follow. The file should read straightforwardly, with state written directly where it changes.

The file ends with four private helpers. setTvStaticIndex and setSceneTvIndex assign intValue on a MutableIntState. setTubeVideoPlayer and setTubeVideoView assign value on a MutableState holding an ExoPlayer or a TextureView. Each one is a single assignment, and the doc comments only restate how Compose state works. Calling a helper instead of assigning through the delegated property or the state object hides what is going on. It also forces the MutableIntState and MutableState imports, which nothing else in the file probably needs.

I'll delete the helpers and their imports. Each call site, probably in ScenePlate or code near it, then writes the state directly with the same value. Recomposition behaviour stays the same, because the write targets the same state object either way. I still need to search for every caller so none is left dangling, and check that no other code uses those imports. No new test is needed: the build plus the existing screen behaviour covers it, as long as the index and player updates still trigger recomposition.